Many frame tests repeat the same five-line block to open the list frame: click the LISTA toolbar button on the EDT, then read the selected child frame. This copy-paste is noisy and hard to change consistently. Opening a frame's list should be a single shared step, with each test's behaviour unchanged.

Right now this test, like many others, builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild() cast to ClassicFormFrame. The array exists only because a lambda cannot assign a local variable. The block is identical in each test except for the frame variable; in the DGU registry test it is naselje rather than okvir. So I'll pull it into one helper, otvoriListu(frame), that does the click and read on the EDT and returns the selected child. That keeps the EDT semantics in one place.

Callers still use l[0] afterwards, for getClass checks, close and getDefaultForm. To keep the edit small, I'll initialise the array directly from the helper instead of rewriting every later use. The helper has to live somewhere all these tests can reach, probably next to app and akcija. Existing class assertions such as StudentVUPDSListaFrame should still pass unchanged.